On the Mine tab, the "find a club" entry in My Clubs and the "find a team" entry in My Teams are meant to send the user back to the Nearness tab on the matching page: clubs or teams. Once the Nearness tab has been created, this no longer works. Returning from either screen does not land on the right page of the Nearness tab's pager, so the user has to find the page by hand. Both buttons should always open the Nearness tab on the correct page, however often they are used. A regression test should cover both.

MainActivity handles the result from the two Mine screens in a switch that builds a fragment transaction. If nearnessFragment is still null, that branch creates it and adds a fragment. Otherwise it only calls transaction.show on nearnessFootballTeam or nearnessClub and commits. Those are standalone fragments. Showing one does nothing to the ViewPager inside NearnessFragment, and that pager is what the Nearness tab actually displays. So on any visit after the first, the user sees whatever page the pager last held, not the clubs or teams page they asked for.

The fix is to drive the pager directly. In the else branch I will get the ViewPager with id container from nearnessFragment's view. I set its current item to 2 for the club case and 0 for the team case, because those are the positions of those pages. I am not adding another show or hide of the standalone fragments. The tab's visible content is the pager, and changing its page keeps a single source of truth. I will not touch the null branch here; that path still needs a separate look.

One ordering problem matters. When the result arrives, the Nearness tab may not be attached and visible yet. Earlier transactions, such as the one that switches tabs, may still be pending, and then the fragment's view could be missing or out of date. I will call fragmentManager.executePendingTransactions() before reading nearnessFragment.getView(). That makes sure the view exists and its pager is live before I change the page. The existing transaction.commit() after the switch stays as it is.

The test has to follow the real path rather than call the handler directly. In NearnessTabTest I log in, set the city to 深圳市, and build MainActivity. I open the Mine tab and send a connectivity-change broadcast. The Mine rows only get click listeners after that, so I wait until ll_mine_club has one. Clicking it starts MyFansActivity for a result. MainActivity may also have started other activities for a result, such as the permission request. So I need a small helper that goes through the started-for-result intents and returns the one whose component class matches, or fails if none does.

Next, the test builds MyFansActivity from that intent and clicks tv_myclub_find, then passes its result code and intent back to main through receiveResult. The test then pins down three things: the tab_nearness radio button is checked, NearnessFragment becomes visible, and the pager's current item is 2. Then it goes back to Mine and repeats the flow through ll_mine_team, MyTeamActivity and tv_myteam_find. This second pass checks the case that used to fail, where the Nearness fragment already exists. It waits until the fragment is visible and the pager is on item 0.

I will also tidy the imports in the test. It needs ViewPager, RadioButton, MineFragment, MyTeamActivity and MyFansActivity. The mine.entity.Club import is probably unused, so I will drop it. MainActivity needs the ViewPager import for its cast.